FeatureDiscovery is a singleton, and it keeps a strong reference to the bottom bar controller it receives from the main screen. That controller probably belongs to an activity, so after the activity is destroyed the object keeps it, and whatever the controller references, in memory. The singleton should no longer hold on to the screen. When the user asks to open the shopping list tab, that should still work as long as the screen exists.

In `show`, the `FeatureDiscovery` object stores the `BottomBarController` in a `lateinit var`, and it does this before checking whether notifications are enabled or the prompt was already shown. Every caller therefore pins the controller in a process-wide static until a later call to `show` replaces it. The controller is probably tied to an activity and its views, so this keeps the whole screen alive across rotations and finishes. A second problem is that `handleResult` would throw if `show` had never run in the current process, because the `lateinit` would be uninitialized.

I'll hold the controller through a nullable `WeakReference` instead. `handleResult` then calls `selectTab` only if the referent is still there. I considered clearing the field in an `onDestroy` hook, but that needs a new lifecycle call at every caller. A weak reference fixes the leak without touching call sites. If the controller has been collected, or `show` never ran, the tab selection is skipped quietly rather than crashing, and that fits a best-effort prompt. A test should confirm that `handleResult` with the open-tab extra selects `bottom_bar_shoppinglist` while the controller is alive. It should also confirm that `handleResult` does nothing, without an exception, when no controller was ever stored.